The zero-point-food display model is hard to read and to use. Its field names don't say what they hold: `categoryName` is the server string, while `categoryTitle` is a string resource, for example. Every screen that starts from a server category name rebuilds the display model on its own. Each one has to handle the expanded-list setting, the diabetic and menopausal variants, the image URL and whether to show the zero-point coin.

I want one dependable way to turn a category or server name into a display model, with fields whose names say what they hold. Lookups for unknown or disabled categories should come back empty instead of failing.

Right now this file holds three lookup tables from `ZpfCategory` to `ZpfUiModel`. The first is the public `zpfCategoriesToUiModels`. The second is the internal `expandedZpfCategoriesToUiModels(isDiabetic, isMenopausal)`, which picks names and descriptions based on those two flags and, for non-starchy vegetables and potato, plate images based on `isDiabetic`. The third is the private `glpCategoriesToUiModels`. The first two tables pass four arguments by position and name only `plateHalfResId`. The GLP table names every argument: `categoryName`, `plateFullResId`, `categoryTitle`, `categoryDescription`, `groupTitle`.

Those names are where the confusion comes from. `categoryName` holds `ZpfCategory.X.value`, the string the server sends, while `categoryTitle` is a display string resource. `groupTitle` is really the GLP grouping, protein versus fruits-and-veggies. A reader can't tell which field is a server key and which is a resource. That is part of why each caller that starts from a server name has been doing its own resolution.

I'm renaming the model's fields and putting the resolution behind a single `ZpfUiModelMapper`, so every call site gets the same answer. The new names are `serverName`, `imageRes`, `nameRes`, `descriptionRes`, `halfPlateImageRes` and `glpCategory`. I could have kept the old names and added a helper next to the tables, but then the helper would keep exposing names that mislead. I could also have converted the tables to a `when` over categories, but that is a bigger rewrite of data that already works. The tables stay as they are, with each entry's values unchanged and only the argument labels switched.

One detail matters here. The first two tables pass server name, full-plate image, name and description by position. So the reshaped `ZpfUiModel` has to keep `serverName`, `imageRes`, `nameRes` and `descriptionRes` as its first four parameters in that order. If it doesn't, those entries will either break the build or quietly swap resources.

There are edge cases to cover. Several entries share plates: GRAIN and CORN both use the corn/popcorn images, and in the expanded table POTATO reuses the non-starchy-vegetable name, description and plates. In the expanded table, both POULTRY and OTHER_POULTRY use the `_new` chicken/turkey plates. These shared values have to survive the relabelling untouched. When the expanded list is off, asking for `LEAN_RED_MEAT` should return null. When a user is both diabetic and menopausal, the diabetic lean-meat name should win, so the mapper must pass both flags through to `leanMeatName` and not decide precedence itself. An unknown server string like "no-such-food" should return null instead of throwing.

Beyond this file, every reader of `plateHalfResId`, `plateFullResId`, `categoryTitle`, `categoryDescription`, `categoryName` and `groupTitle` needs to move to the new names; the compiler will point them out. The model also needs to carry the resolved `category`, the caller's `imageUrl` and `shouldShowZeroPointCoin`, because the mapper's server-name overload accepts those values. Call sites that currently assemble them by hand should probably switch to the mapper, and that still needs a look.

The test should pin down a few behaviours:
- `LEAN_RED_MEAT` returns null when the expanded list is disabled.
- It resolves to `zero_point_category_lean_meat_diabetic` when the user is both diabetic and menopausal.
- It resolves to `zero_point_category_lean_meat_menopause` when the user is menopausal only.
- The server name "avocado" maps to `ZpfCategory.AVOCADO` with the full and half avocado plates, and carries the supplied image URL and the coin flag.
- An unknown name returns null.